Episode items and other station-aware code still identify a station through the old `Station` type, while the playback side now expects a different station identifier. Episode rows in this list renderer should carry the same station identifier that playback, alarms and playlists use. That keeps station handling consistent and avoids converting between two parallel representations.

In `ListItemRenderer`, both episode branches read `episodeItem.stationId` into a local typed as `stations.Station` and pass it on together with the id, title, duration, date and playing state. The episode item's `stationId` field is being moved to `app.media4.StationId`. Elsewhere the alarm settings lookup and the playlist jump-back code are switching to it too. So the local declarations here would no longer compile against the new field type. The fix is to import `StationId` and retype both locals. That is better than converting back to `Station` at this boundary, which would keep two station types alive and add a mapping that could drift.

The composables that receive `stationId` probably need to accept `StationId` as well, and I still need to check that. The episode item model that declares the field needs the same look. Nothing else in this renderer's logic changes. A test should confirm that an episode row renders with the station from its item, for each of the three stations.